The company (enterprise) certification screen can't be opened through ARouter navigation. Other modules or screens can't jump to it by path. It should be reachable through the project's shared route path for company real-name certification, so callers don't need a direct class dependency on the login module.

CompanyCertificationActivity already uses ARouter.getInstance() internally, probably to navigate elsewhere, but the class itself carries no route annotation. So the annotation processor never registers it, and a navigation call to its path from another module finds nothing. The fix is to annotate the class with a route whose path comes from the shared ARouterPathConfig in lib_common, using the REAL_NAME_COMPANY constant. I reference the constant rather than a literal so the caller and the target agree on one definition. I still need to confirm that the constant exists there and is declared as a compile-time constant, since annotation values require that.

Keeping the path in lib_common rather than in the login module lets callers outside login navigate without depending on it. The module also needs the ARouter compiler configured with its module name, and a check that the path follows the two-segment group format. A test should confirm that navigating to REAL_NAME_COMPANY opens this activity.